Muting someone by a partial or differently-cased name keeps working even when they're already muted. Mute stores the player's real name, but the "already muted" check tests the raw argument. So the player gets added again instead of being treated as already muted. The check should recognise them.

CmdMute has two entry points, and both work the same way. Each checks `Main.mutelist.contains(args[0])`. Then, if `Bukkit.getPlayer(args[0])` resolves, it adds `pp.getName()` to the list. `getPlayer` probably matches partial or case-insensitive names, so the stored string and the argument can differ. When they differ, the contains test misses and the same player is added a second time.

The fix is to make the check use the same key the add uses. That means the resolved player name when the player is online, and the raw argument otherwise. I'm doing this inline in both methods and keeping the later `getPlayer` branch as it is. Offline players still fall back to the literal argument, so that behaviour is unchanged.

Unmute probably has the same mismatch and still needs a look. A test should mute by a partial or other-case name twice and check that the second attempt sees the player as already muted and leaves a single entry.